The personal-expenses rebate check pairs employee values by position across separately read lists, so one employee record that lacks an optional tag, such as the rebate, the tax after the rebate, turismo, the number of cargas or enfcatastro, shifts every later employee's values onto the wrong idRet. The "must report" crítica then names whichever employee happens to be last, not the one missing the tag. Each employee's values should stay with that employee, and a missing optional tag should produce a crítica naming the record that lacks it. The other analysts that read the document the same way need the same fix.

Today `analizarRebajaPorGastorPersonales` runs one XQuery per tag, each of the form `doc('DOCUMENTO')//tag`, which returns every occurrence in the whole document in document order. The loop is driven by the idRet list and calls `next()` on every other iterator. The method comment says this pairing is only valid when every tag appears exactly once per employee, in the same order. Nothing enforces that. The optional tags handled in `validarValoresInicialesQueExistanEtiquetasYValores` are guarded by `hasNext()`, and `hasNext()` only turns false once the whole document's occurrences are used up.

That is the cause. Suppose employee one has no `rebajaGastosPersonales` and employee two has one. Employee one is given employee two's value. Employee two finds the iterator exhausted and gets the crítica "(idRet) A partir del periodo 2022, se debe reportar..." with its own idRet, which is wrong. The same shifting affects the required tags: a gap there silently mixes records together until some list runs short and `NoSuchElementException` reaches the catch.

The fix I want is to keep the lists aligned record by record. I will make each query iterate over `datRetRelDep` and return, for every record, the first matching element under it, or an empty string when the record has none: `($d//tag, '')[1]`. Every list then has exactly one item per employee record, and the n-th item always belongs to the n-th record. I considered restructuring into one query that returns whole records, parsed per employee. That would be cleaner, but it would rewrite the loop and the DTO filling in every analyst. The parallel-iterator design is already everywhere, so changing only the query text keeps the rest intact.

With aligned lists, the optional checks can no longer rely on `hasNext()`. They call `next()` unconditionally, since an item always exists, and test `dato.isEmpty()` to decide between setting the value and adding the crítica. This covers the rebate, the tax after the rebate and turismo in the 2022-and-later branch, and the number of cargas and enfcatastro in the 2023 branch. For required tags, an empty item reaches the parser. I expect `UtilidadesDato.obtenerDatoDecimal` to throw on it, landing in the same catch as before, but that still needs a check. I also need to confirm that `ejecutarXQuery` hands back the atomic `''` as an empty `String` and not null, because the cast and `isEmpty` depend on it.

There are edge cases. A record with no idRet still yields an item, so the loop now counts records, not idRet tags. A record with a tag repeated at some depth contributes only its first occurrence, where before the extra one shifted everything. An element that is present but empty still serializes as markup, not as an empty string, so `isEmpty` detects absence only. The substring extraction for cargas and enfcatastro is not affected by this. The comments in this method and around the loop must be rewritten to describe the new guarantee. The same query form has to go into `XQueryConstantes` and into the other analysts that build these queries inline, such as `AnalistaSumaRubros` and `AnalistaAportePersonalIESS`, so that they all read the document the same way.

A test should use two employees where the first lacks `rebajaGastosPersonales` and the second has it. The crítica must name the first idRet, and the second must receive its own value. Similar cases should cover a missing 2023 tag on a middle record, a record missing a required tag, which should go through the catch and not misalign the records after it, and a record holding a tag twice, where only the first occurrence counts.